The live-photo prompt page needs to know when the soft keyboard opens and closes, and how tall it is, so it can lay itself out and decide whether to hide the keyboard when leaving or when the create button is tapped. Today the keyboard helper is only a pair of static show/hide calls. It cannot watch a screen, and it cannot hide the keyboard for "whatever has focus" in an activity. The page needs to subscribe to keyboard changes while it is visible, stop cleanly when its view goes away, and dismiss the keyboard without first looking up the focused view itself.

Right now the helper is a final class with a private constructor and static methods such as hideKeyboard(Context, View). It holds no state, so nothing can be instantiated per screen and nothing is listening for layout changes. The prompt fragment wants to keep a helper instance as a field, attach it to its host activity, and detach it in onDestroyView. The create-button click path wants to call hideKeyboard with just the activity.

Android has no direct keyboard-visibility callback, so I'll use the usual approach. A global layout listener on the decor view's ViewTreeObserver compares getWindowVisibleDisplayFrame's bottom with the root view's height. If the gap is more than a fifth of the screen height, the keyboard counts as shown. The listener reports to a Callback only when the shown state flips, so repeated layout passes don't spam it. When the keyboard is hidden it reports a height of 0. That makes the helper stateful, so the constructor becomes public. The listener reference and the last shown state become fields.

Edge cases come next. Attaching twice must not stack listeners, so addLayoutListener first removes any previous one. Removal is a no-op when nothing is attached, and it nulls the field. The new hideKeyboard(Activity) passes getCurrentFocus(), which can be null, so I still need to check that the existing two-argument overload tolerates a null view. The keyboardShown field in the helper is never reset on removal, so a reattach may start from a stale state; this is worth a look. Tests should check three things: the callback fires once per transition with the right height, adding twice leaves one listener, and removal stops callbacks.